The code base is full of casts that do nothing. Elements read from typed lists, columns returned by typed description and group-column accessors, and values that already have the target type are cast again anyway. In CountDataSetGroup this happens around the object list and the image column, and the same pattern shows up in many other classes. The casts make the code noisier, trigger redundant-cast warnings and hide the types that are really in play. I want them gone across the project, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CountDataSetGroup the object list is read by index in several places: building the returned array, fetching group members, collecting interaction arrays and removing items while ungrouping. Each read is cast to IdentifiedObjectDataClass. The image column comes from dataImage.addColumn("Object") and is cast to InnerColumnImageResource. The primary column of the type-12 group column is cast to the same type before setValue is called on it. The list and the DataImage accessors are probably already generically typed to those classes, so none of these casts changes anything. The compiler flags them.

I will just delete the casts and keep every call, index and loop as it is. I could add @SuppressWarnings or switch off the warning, but that keeps the noise and hides the real types. Rewriting the loops, for example with toArray in place of the manual copy into retList, would change more than this cleanup needs. The one place that needs care is the setValue chain. The cast on getGroupColumnByType(12) to DataImage has to stay, because that method probably returns a more general type. Only the inner cast on getPrimaryColumn() goes.

The same sweep covers the other classes. Description.getPrimaryColumn and addColumn are treated as returning InnerColumnString. CatClass elements are read from getClasses(). IncExclude uses its own typed getPrimaryColumn. A few casts to numbers and to Object go too. Those last ones need a look before I remove them. Measurement.getMeasurements((Object) entryData) would pick a different overload if one exists for entryData's own type. Dropping (int) or (double) is only harmless if getRowCount() already returns int and meanFrame is already double[][]. I still need to check each of those signatures rather than assume.

Nothing should behave differently, so compilation is the main check. With the redundant-cast lint on, these sites should no longer be reported and no new errors should appear. The existing tests for grouping, ungrouping and measurement export should pass unchanged. If a test covers the export paths, it should show that the measurements passed to the report creators are the same as before.